The home screen crashes when there is no network. Marking a notification as read goes through a failure callback that is still a `TODO`, so a dropped connection kills the app. A stray or -1 position during notification removal can also throw. Users should instead get a short message asking them to reconnect, and the app should keep running even if the fragment has already gone away.

In HomeFragment, the `postNotificationRead` callback's `onFailure` calls `TODO`. That throws `NotImplementedError` on any network failure, so I need a real handler there. I'll show a short toast asking the user to reconnect. The callback can land after the fragment is detached, and then `context` is null. So I'll guard with `context?.let` and skip the toast in that case rather than use `requireContext`. The success toast currently passes a possibly-null `context` straight to `Toast.makeText`, and I'll guard it the same way.

The swipe-removal guard only checks `position < updatedList.size`. A NO_POSITION of -1 passes that check and `removeAt` throws, so I'll use `position in updatedList.indices` to cover both bounds. The same `TODO` failure handlers exist in the catalogue, onboarding, event, profile and exec-page callbacks, so they need the same kind of toast. A test should simulate a failed call and check that no exception is thrown, including after detach. It should also confirm that a -1 position leaves the list untouched.